The My Orders tab misbehaves in several ways. Leaving the tab while the order request is still running can crash the app. An empty order list can show the old list alongside the "no orders" message. Server errors and failed requests are silently ignored. An offline pull-to-refresh leaves the spinner running forever. The tab should handle each case cleanly and tell the user what happened.

Today onResponse in MyOrderFragment touches swipeRefresh, layNoItem and getString right away. If the user has already left the tab, the fragment is no longer attached, and getString or the forced view references can throw. I return early when !isAdded, before anything else runs. In the empty-data branch only layNoItem is made visible, so a previously filled rvRecycle stays on screen; I hide it as well. When the server says no, or the HTTP call fails, nothing happens. I show a snackbar on view!!.mView: the body's msg for a server-side rejection and R.string.connection_error for an unsuccessful response. The offline branch assumes the spinner was never started, but a pull does start it, so I set isRefreshing to false there too.

Other screens have some of the same gaps and get part of the same treatment: the notifications and favorites lists, home, login, and product details. A test should check four things: a response arriving after detach does not crash, an empty list hides the recycler, both failure paths show a snackbar, and an offline pull stops the spinner.